On Android 13 and newer, Wi‑Fi network names in the scan list still show surrounding double quotes. Also, signal strength is stored with its sign flipped, so it no longer reads as the usual negative dBm value. Both should match what the system reports.

In getSystemWifiList, on TIRAMISU and above I take item.wifiSsid?.toString(), strip "SSID: ", and then call trim(*charArrayOf()). Trimming with an empty character set removes nothing, so the quotes around the name stay. Trimming '"' fixes that and also leaves quotes inside a name untouched. The pre‑TIRAMISU branch still calls trim(*charArrayOf()) on item.SSID. Whether that value also carries quotes probably needs a look, but I'm leaving it alone here.

For signal strength, bean.signalStrength is set to -item.level. ScanResult.level is in dBm and usually negative, so the bean ends up holding a positive number. I want to store item.level as it is. That flips the sign for everything that reads signalStrength, including any sorting once wifiList.size > 1 and any bar or icon mapping. Those readers need checking so "stronger" still means the right direction. A test should check that a quoted SSID comes out without quotes and that signalStrength equals the raw level.